ShaderProgram.create can still return a program when a shader fails to compile or the program fails to link. The failure is only logged and the deleted shader or program stays in use. Creation should fail loudly with an OpenGlException in these cases. It should also not leak the GL program if setting up its textures throws.

Today the compile helper logs "Failed to compile %s shader" and deletes the shader on failure. It then carries on as if nothing went wrong. The link path does the same: it logs the program info log, deletes the program, checks for GL errors, and falls through. So create probably goes on with a handle that has already been freed, and the caller gets a broken ShaderProgram. I'll throw OpenGlException right after the deletion and its error check, in both the compile and the link branch. The create method already declares that exception, so callers should already handle it. On the link side the throw sits inside the try, so the existing finally that deals with attached shaders still runs.

There is a second leak. Once linkProgram succeeds, createTextures can throw, and then programId is never deleted. I'll wrap that call, delete the program, and rethrow the original exception. I won't wrap it in a new one. A test should feed a bad vertex or fragment shader and a link-incompatible pair, and expect create to throw in both cases. It should also check that a texture setup failure deletes the program.